The water intake log item binding reads and writes a view model field under a name that probably does not match the one declared by its base binding class. Today that either stops the project from building or leaves the holder stored somewhere the rest of the binding never looks. The water intake rows should show their total and time text and respond to clicks again.

WaterIntakeItemBindingImpl touches the holder in three places. setViewModel stores the WaterIntakeViewHolder and sets dirty bit 0x1. onItemClick copies it to a local before its null check. The binding execution reads it to recompute the title and description text when bit 0x1 or the invalidate-all bit 0x2 is set, and sets both texts to null when there is no holder. All three use this.viewModel. The base AbstractIconTextBinding probably declares the field as mViewModel, following the usual data binding naming, so these reads and writes resolve to no field or to the wrong one. I will point all three at mViewModel. I will not add a new viewModel field in the impl: it would hide the base field, and anything reading through the base class would still see null. The other bindings in this set are not uniform. Some move to mViewModel and some to viewModel, so each one has to follow whatever its own base class declares, and that still needs a check per class.

The null paths stay as they are. A test should set a holder, call executePendingBindings, and check that the title and description text are filled in. It should also confirm that a click reaches the holder. Finally, it should set a null holder and check that both texts clear and that a click does nothing and does not crash.